The navigation drawer fragment is written against opaque single-letter names: a base class called d_2, a view-building method called B, and helpers g(), V(), b0() and p.f(). Nobody can tell what the screen extends or which lifecycle method builds it, and the drawer's network menu items reach the web API through an unclear entry point. I want the fragment to read as a normal bottom-sheet dialog using the standard Android fragment methods and the project's shared API client. Every menu item must keep its current behaviour, so the drawer stays easy to maintain alongside the other fragments.

Right now NavigationDrawerFragment extends something called d_2 and builds its view in an override named B. That method inflates z_navigationdrawer, creates one LoadingDialog from g(), and wires seven layouts. Four items are backed by the network: player profile, video, news and blog. Each one shows progressDialog and enqueues a call that it gets from p.f(). The callbacks it passes in (PlayerListCallback, VideoListCallback, NewsListCallback) take the fragment itself. Contact and privacy start activities through V(...) and then call b0(). Close only calls b0(). None of these names says what it is, so anyone reading the class has to guess the lifecycle, the context and the dismissal semantics.

From how the class is used, the intent is clear. It is a bottom-sheet dialog fragment. B inflates the content view, so it plays the role of onCreateView. g() supplies a Context for LoadingDialog and Intents, so it is getActivity(). V() launches an Intent, so it is startActivity(). b0() closes the sheet after navigation, so it is dismiss(). p.f() returns the Retrofit service that declares getPlayerList, getVideoList and news_post_list_category. So I rebase the class on BottomSheetDialogFragment, rename the override to onCreateView, and swap each helper for its standard counterpart. Service calls go through ApiClient.getService() in app.api. ApiService declares every endpoint as a GET on a path of the same name, so the three methods I call keep their signatures. news_post_list_category still takes the category and type query parameters.

I could keep the opaque names and just add comments. That still leaves the class coupled to a base type and a service locator nobody can navigate to. The other fragments, PlayerRankingFragment and MatchesFragment among them, are moving to getActivity(), getArguments(), Gson, DefaultItemAnimator and app.api.ApiClient at the same time. This fragment should follow the same convention, so the whole project points at a single API client instead of two.

Behaviour has to stay identical. progressDialog remains a public field, created once per view, because the callbacks reach it through the fragment to dismiss it. I need to confirm that they still compile against the renamed base class. The category strings "cricket-news" and "cricket-blogs" are passed to both the request and the NewsListCallback. The callback opens NewsList or BlogList only on an exact match, so I leave those literals untouched. The privacy Intent still carries the URL under the "link" extra for WebViewWithNoHeader. Contact and privacy still show no progress dialog. getActivity() is called in onCreateView, where the fragment is attached, and also in the contact and privacy click handlers when they run later; inside onCreateView itself a null context should not come up. A click that arrives after detachment is a separate question I am not changing.

Other places need attention too. Anything that shows this drawer probably calls a show method under an unclear name and will need the standard one. The callback classes may use the same opaque helpers on the fragment, for example to dismiss it or start activities, and need to be checked. Every remaining import of the old network package or p should move to app.api.ApiClient.

A test should pin down the following. Tapping each network item shows the loading dialog and enqueues the expected endpoint: getPlayerList, getVideoList, or news_post_list_category with the matching category and "All". The callback then receives the same category string. Tapping contact starts ContactUs and dismisses the sheet. Tapping privacy starts WebViewWithNoHeader with the policy URL under "link" and dismisses. Tapping close only dismisses. The inflated view should contain all seven layouts.